When a data element changes, DataElementServiceImpl only looks up the plugin for Oracle and MySQL containers. Every other container type is logged as "plugin not loaded" and skipped, even when a plugin for that type is loaded. Containers of any type with a loaded plugin, such as HBase or ElasticSearch, should have their plugin called during the update.

Today the update loop in DataElementServiceImpl goes through the containers whose industry matches the entity's. For each one it compares getContainerType() against ContainerType.ORACLE and ContainerType.MYSQL and fetches the plugin under that same value. Any other type leaves obj null, which leads to the "plugin not loaded" log without failing the update. The branches add nothing, because every branch uses the container type itself as the key into PluginUtils' plugin map. The real effect is a hard-coded allow-list that hides any plugin loaded for another type. DataItemServiceImpl has the same chains, including PostgreSQL, and it needs the same treatment.

I'll replace the branches with a single getPluginMap().get(dataContainer.getContainerType()) call. This keeps the behaviour for types with no plugin: obj stays null and the existing log path runs. I'm not widening the chain with more cases, since that would just rebuild the allow-list. Once this goes in, ContainerType is no longer used here and its import can go. The map's key type should be checked so that getContainerType() boxes to the same key. A test should cover three cases: a container of a type other than Oracle or MySQL with a loaded plugin gets called, an Oracle or MySQL container still works, and a type with no loaded plugin still only logs.